The registration screen's code is hard to read because of its local names. The raw server reply is called "reponedata", a misspelling. The parsed reply is "listapp", though it is neither a list nor an app. The user record is "ulist", and the intent that opens the main screen is "statisticsIntent". Anyone reading the SMS and registration callbacks has to work out what each of these holds. I want the names to say what they hold and to match the names used for the same things elsewhere in the app. The registration behaviour must stay exactly as it is.

There are two OkHttp callbacks in this activity, and both read the body with response.body().string() into a local named reponedata. In the SMS callback that string is logged under the tag "lOGIN" and checked with contains("EXIST"). In the registration callback it first goes through ResponseEntity.hasResult, and a reply without a result is handed to onFailure. It is then parsed with fastjson into a ResponseEntity<UsersEntity> called listapp. Its result is upper-cased and compared in turn against "EXISTED", "EXIST", "FAIL", "CHECKCODE_ERROR" and "SUCCESS". On success, getDatalist() yields a UsersEntity named ulist, which is passed to setLoginInfo. That method writes the user's fields into preferences and posts the navigation. gotoMyInfo builds an Intent to MainActivity called statisticsIntent.

None of this is wrong in behaviour. The trouble is that the names mislead. "listapp" and "ulist" suggest collections, and the misspelled "reponedata" is easy to mistype or search past. "statisticsIntent" points at a screen the method never opens. Similar callbacks in other activities are getting the same treatment: responseData or responseValue for the body string, and descriptive names for files and URLs. So I'll use responseData, responseEntity, user and mainIntent here. That keeps the vocabulary consistent across the app.

I'm keeping this to a rename. The repeated chain of getResult().toUpperCase().equals(...) comparisons could be folded into one switch, or the result could be upper-cased once. The five nearly identical resendSmsBtn.post blocks could share a helper too. Either would change the structure of the code, though, and that makes the change harder to review. Here I only want readable names with no change in what runs. Likewise, I'm leaving the "lOGIN" and "RegResponse" log tags, the preference keys and the comments about threading untouched. The keys especially are probably read elsewhere, so renaming them would break stored logins.

Scope is simple because everything renamed is local or private. The ulist parameter of setLoginInfo becomes user, and the method is private, so no callers outside this class are affected. I do need to check that RegActivity and BaseActivity have no field called user or responseEntity, so that a new local doesn't shadow something later code expects. ResponseEntity the type and responseEntity the variable differ only in case. That is legal Java but worth a second glance. The anonymous Runnables and the Callback implementations capture nothing by these names that would need to stay effectively final under a different name. I'll still rename every occurrence in each method consistently, so nothing is left pointing at an old identifier.

The semantics I must not disturb include the quirks the comments document. In sendSms, any body containing "EXIST", even an error page, counts as already registered, and anything else starts the countdown. In registration, "EXISTED" means the phone is taken and "EXIST" means the user name is taken, and unlisted results fall to the generic message. The preference writes happen on the callback thread and only navigation is posted. userPost is stored as getPost() + "", so a null becomes the string "null". After the rename, gotoMyInfo still calls finish right after startActivity.

A test should pin down behaviour rather than names. For each of the five results plus an unknown one, the correct branch should run. A body without a result should route to onFailure. On SUCCESS, preferences should hold LoginState "SUCCESS" and the user's fields under the unchanged keys, with a null post stored as "null". The SMS path should still treat any body containing "EXIST" as already registered. If these pass before and after, the rename is neutral.